When the head-picture temp file can't be produced, writeTempHeadFile still returns the file. This happens when the drawable bytes come back null or the write throws. Callers then upload an empty or partial avatar. The method should signal failure so callers can tell a usable file from a broken one.

Today writeTempHeadFile creates the head_pic cache directory and opens a FileOutputStream on the temp file. It asks ResourceLoader for the drawable's bytes and writes them only if they are non-null. Any Throwable is caught and logged, and the stream is closed quietly. Whatever happened, it returns tempFile. The file already exists once the stream opens, so a null byte array leaves an empty file and an exception mid-write leaves a truncated one. The caller can't see either case.

I'll keep a local flag that is set only after write and flush succeed, and return null otherwise. I'm not throwing, because the method already swallows errors and the javadoc promises a path. Null is the smallest contract change, and the javadoc needs updating to say so. I could also delete the stale file on failure, but deleteOnExit covers it for now. Every caller now has to handle null before uploading, and I still need to check them. A test should pin down that null bytes give null and that valid bytes give the written file.